When an operator types `shutdown` in the identity manager's SSH shell, the shell prints "Shutting down" and the service closes its HTTP, issuance and SSH listeners. The program itself does not exit, though. It stays running, so anything supervising the process never sees it end. The shell command should end the program with exit code 0 once the service has closed. There should also be a test that proves it by running the real program, and closing the service directly should still be checked to release everything it started.

Today `ShutdownShellCommand.main` prints "Shutting down" with the service name, flushes, and then calls `shutdown()` on a thread of its own named "Shutdown". It has to use a separate thread because stopping the SSH server interrupts the session's thread. After `shutdown()` returns, that thread ends and nothing else happens. The current test, `shutdown given as an ssh command line after an HTTP request closes everything the service started`, checks the 404, the channel's exit status and the "Shutting down" output, and otherwise only that no new non-daemon threads remain and that the ports refuse connections. It runs inside the test JVM, so it never asks whether the process would actually terminate.

The program stays alive because stopping the SSH server apparently leaves a session timer queued. That timer keeps the JVM running even after our own threads are gone. I could go looking for that timer and cancel it, but it belongs to the SSH server's internals and is not ours to manage. The `shutdown` command means "end the program", so the simplest correct fix is to call `exitProcess(0)` on the Shutdown thread right after `it.shutdown()` returns. The orderly close still runs first, and the exit code is explicit. I'll put the reason in the comment so nobody removes the call later.

Once `exitProcess` is in the command, the existing test can no longer drive the shell in-process, because it would kill the test JVM. I'll split it into two tests. The first keeps the resource-leak check: it starts the service, makes an HTTP request, calls `service!!.close()` directly, then waits until no extra non-daemon threads are left and all three ports refuse connections. The second launches `com.r3.enm.services.identitymanager.MainKt` in a separate JVM. It uses `java.home` and `java.class.path`, passes `-f` with a config file written into the test directory, and sends merged output to a log file so failure messages have something to show.

For that, the config needs to exist as text as well as a parsed object. I'll pull the HOCON string out into a `configText(pluginClass, shell)` helper. `startService` will parse that helper's output, and the subprocess test will write it to disk with `Files.writeString`. The ports and the H2 in-memory URL stay the same, so the child process binds the same `httpPort` and `issuancePort` the test knows about.

JVM startup is slow, and the child process is not ready the moment it launches. So the test must poll the HTTP endpoint until it answers, treating a failed connection as "not yet" through `runCatching`, and then expect 404. The shared `eventually` helper stops after 100 tries at 100 ms, which may be too short here. I'll add a `tries` parameter that keeps 100 as its default, and use 600 for this wait. After that the test connects over SSH as admin and runs `shutdown`. It checks that the channel's exit status is 0 and that "Shutting down" appears in the output. Then it waits up to 60 seconds for the process and asserts exit value 0, attaching the log text to both assertions.

The `finally` block stops the SSH client and calls `destroyForcibly` on the process. That way a hung or failed run doesn't leave a stray JVM holding the ports for later tests. Together, the two tests cover separate things: closing the service releases what it started, and the shell command ends the whole program cleanly.